Fertile iron bars currently place and behave as a plain solid cube instead of thin, connecting bars like vanilla iron bars, so they look and collide wrong next to walls and other bars. The fertile door also needs to be created with the door set type it now requires, so that it builds and opens, closes and sounds like a normal door. Both should behave like their vanilla counterparts so the block family feels consistent in-game.

In the stone family loop, fertile_iron_bars is registered through family() with class_2248::new, the generic block constructor, just like the catalysts. That yields a full cube with no connection logic, which is why the bars render and collide as a solid block. The neighbouring entries already pick specific shapes (class_2510 for stairs, class_2482 for slabs, class_2354 for fences), so the fix is to follow that pattern and hand the bars class_2389::new, which is probably the pane/bars block with side connections. It takes the same single settings argument, so a constructor reference fits family() without a lambda.

FERTILE_DOOR uses class_2323::new as a one-argument reference, but the door constructor appears to want a block set type as well as settings, so the reference no longer matches. I plan a small lambda passing the settings plus class_8177.field_42823, one of the predefined set types. Which set type that constant stands for is unclear from its name; I need to confirm it gives wooden-door behaviour (hand-openable, wood sounds) rather than an iron-style door that only redstone opens, since the block sits beside FERTILE_PLANKS and should match wood.

Both new classes need imports. Elsewhere, the bars' blockstate and model files probably still describe a single cube and need multipart connection states, and the bars likely want a non-opaque settings flag; the door's assets and loot should be checked too. A test should place fertile iron bars beside each other and a solid block and assert the connection properties are set, and check the door toggles open on interaction.